The Tandem player model keeps the tuner's signal level but drops the tuner's stereo/mono state and, for SiriusXM, the band and signal strength the device reports. Listeners and the UI cannot show these values or react when they change. The model should hold all three and tell listeners when any of them changes.

Today TandemPlayerModel holds tunerSignalLevel and updates it through a setter that follows one pattern. Inside synchronized(this) it compares the new value with the stored one and returns early if they match. Otherwise it stores the value, and only after leaving the lock does it call listener.onPlayerChanged(). Nothing in the model stores tuner stereo mode, the SXM band or the SXM signal strength, so whatever status handler receives them has nowhere to put them. I add three fields, tunerStereo, sxmBand and sxmSignalStrength, each with a setter built the same way. I keep the notification outside the lock so listener code never runs while the model is locked. The early return means a repeated status report does not set off another change event.

The defaults are false and 0. Setting a value equal to its default, such as stereo false at startup, therefore sends no notification. I think that is fine. The SxmConverter gets a helper that clamps the signal strength at 0 before the value reaches the setter. The message parsing that calls these setters still needs to be wired up elsewhere, and getters probably follow for the UI. A test should check that each setter notifies exactly once on a real change and not at all on the same value again.